The address search bar in the location picker still resolves its layout, view ids and background through the old resource-id holder, while the rest of the package now uses the shared app resource classes, so it should move over too. Callers also have no single call that puts the bar back into its idle state. That call should drop focus from the field and leave the typed text untouched.

Right now `initView` inflates `im_address_search_view`, looks up `edit_search_view` and `delete_icon`, and sets the `im_shape_round_background` drawable, all through the nested `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.DrawableIds` classes. The sibling views and activities in this package are being switched to `app.resources.LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`. So I import those three and use the same names here. The ids stay the same, so inflation and the lookups should behave exactly as before. I still need to check that these constants exist in the new classes.

For the idle state I'm adding a small `reset()` that only calls `clearEditFocus()`. I considered having it also clear the text, like `clearQuery` does. I'm not doing that because text changes feed the query observable. Clearing the text would probably trigger a search from a plain state change, so the text stays the job of `setQuery`. The method documents this so callers don't expect an empty field. The caller that should use it, probably the enclosing search address view, still needs a look.

A test should pin down three things. After `reset()`, the edit text has lost focus. Its text is unchanged. The view still inflates with a non-null delete icon and the round background.